Several connected-car screens fall short for Persian-speaking users and for OEM cars. The doors description on the car state screen appears in English ("All doors are closed and locked") instead of Persian. The tyre-pressure list should read as normal when the tyres are fine, not as having a problem. For an OEM car whose unit reports its own entries, the engine-info diagnostics screen should list that unit's faults and switch correctly between its warnings and engine-info tabs. These screens must show real, localised data and stay that way, with tests guarding them.

The car state test currently waits for the doors fragment's `txtDescription` to read the English sentence. The door rows already check for the Persian "قفل مرکزی", so the summary line is the odd one out. I am changing that expectation to "همه درها بسته و قفل هستند". The same test opens the fuel tab, goes through several device endpoints and ends on the door rows. It never looks at `carTpmsRv`, so a tyre list that wrongly flags a problem would pass unnoticed. I am adding an assertion that the tyre rows contain "نرمال" and do not contain "مشکل دارد". Checking for both words, rather than just the first, catches a list that mixes good and bad rows.

For the OEM diagnostics I need the setup that `telematicsOfAnOemCar` already does inline. It takes the user, adds a car with chassis `NAS411100K7654321` and device `oem-0002` marked `activeConnected`, registers a backend `Device` and moves it on three times with `THandlers.moveOn`, then calls `select(car)`. Copying that into a second test would let the two drift apart. I am moving it into a private `oemCar()` helper. `telematicsOfAnOemCar` calls the helper first and otherwise keeps its existing flow: `connectedCar()` and `telematicsClick()`. I am also rewording its doc comment to fit.

The new test, `oemUnitsDiagnosticsTabsShowItsEntries`, opens the connected car, clicks `clEngineInfo` on home, and takes the shown `DiagFragment`. It waits until some row in `OeRv` contains "Cylinder 1 misfire detected". It then clicks the tab labelled by `R.string.warnings` and waits for the first row to read "battery_status\nNormal". Last, it clicks `R.string.cc_engine_info` and waits for "battery\n12.6". The tabs are found by their resource strings and only inside the fragment's view, so the clicks cannot land on a similar label elsewhere.

Loading is asynchronous, so every check sits in `waitFor`. For the tab checks I look at the first row through `firstOrNull`. That keeps an empty list in the middle of a refresh from throwing, and rows left over from the faults tab cannot satisfy the wait. The fault check accepts any row, because the fault's position in the list is not something I want to pin down. The exact values probably come from the stub device's reported entries, which I still need to confirm before relying on them.